The favorites sync code, and other classes such as Citation, cast values to types they already have. Examples are casting a map lookup to String, or a JSONObject fetched with getJSONObject back to JSONObject. The compiler and IDE flag these casts as unnecessary, which adds noise and hides real warnings. Please remove them without changing behavior, logging output or sync results.

In SyncFavorites, the parameter-logging loop casts each params.get(p) to String before concatenating it into the log line. Three places also cast the result of getJSONObject back to JSONObject: reading "favorites_sync" from joverall, "unfavorites" from jfavs, and "favorites" from jfavs. getJSONObject already returns JSONObject, so those three casts do nothing. I infer that params is typed with String values, since the cast sits on the value side of a String concatenation. If the value type were something wider, dropping the cast would not break the build, because concatenation calls String.valueOf anyway. It would only remove a runtime type check that should never fire. Either way the logged text is the same, and the "ck" key is still masked as "***". Citation gets the same treatment, because fieldValues.get already yields String there.

I'm only deleting casts, not rewriting the surrounding loops or JSON handling. That keeps the change purely mechanical and easy to review. Other files probably have the same pattern, and the compiler will reject a removed cast where the type is actually narrower only when the value is assigned or returned as that type. There is no new behavior to test. A good check is to parse a sample sync response with both "favorites" and "unfavorites" keys and confirm the same favorites are added and removed as before. The log output should stay identical too, with the customer key masked.